When an SOS HTTP send outlives the 10-second deadline, the tick handler resets the state and records a timeout error. A late job completion then overwrites that error and clears state, possibly clobbering a newer packet. Late completions from a timed-out send should leave state untouched.

Right now the resumable sub that sends the SOS creates an httpjob, waits for it, and in the completion branch always applies one of two outcomes. Whether `_j._success` is true or false, it clears the packet and sets pendingServiced, and it sets sendstatus or sendError depending on the result. Nothing checks whether the tick handler already gave up on this send after the 10 second deadline. So a slow response replaces the tick handler's timeout error, and it can clear a packet that was queued after the reset.

My plan is to capture `parent._alertdeadline` into a local `_sentdeadline` when the job is initialized. At completion, if the current alertdeadline differs from that snapshot, I skip both outcomes and jump to the exit state instead. I'm using the deadline value as a generation token rather than adding a new flag. That works because the reset or a newer send probably changes alertdeadline. I still need to confirm that every reset path and every new send actually writes a different value.

A test should cover three cases. A response that arrives after the timeout must keep the timeout error and any newer packet. A response within the deadline must still apply success or error. A failed response within the deadline must still set sendError.